The edit-screen fragments import many classes under local aliases. The lipstick fragment uses CompareType for CompareMode, AppLog for Logger2, LipstickResourceManager for LipstickMaterials, ScreenInfoProvider for EditorManager, SeekBarUtils for DisplayUtils and EditViewModel for CoordinatorViewModel2. The same class gets a different alias in each fragment, and some fragments alias a class they also import under its real name. This makes the code hard to read and hard to search. Each fragment should refer to these classes by their real names, with no change in behaviour.

In the lipstick fragment, several imports are renamed with `as`. CompareMode becomes CompareType in the two requestMenuEvent calls. Logger2 becomes AppLog in the debug logs inside initView, enableReady, the seekbar setup and performFaceSwitch. LipstickMaterials becomes LipstickResourceManager where the lock state is read, and EditorManager becomes ScreenInfoProvider in refreshItemSize. DisplayUtils from app.widget.bubble becomes SeekBarUtils for the seekbar text size, and CoordinatorViewModel2 becomes EditViewModel for the mainViewModel delegate. None of these aliases adds meaning. They only hide which class is being called.

The cost shows across files. EditorManager is ContainerManager in the hair and plump fragments but ScreenInfoProvider here. Logger2 is AppLog, LogHelper and LogUtils in different places, and the hair fragment imports it twice under two aliases. The plump fragment imports app.widget.bubble.DisplayUtils both plainly and as SeekBarUtils. Anyone searching for EditorManager.getInstance misses every aliased call site. So I am replacing each alias with the plain import and the real class name at every use site. Behaviour stays identical. Because I swap the alias everywhere it is used, the calls resolve to the same classes.

I have to watch for name collisions. An alias is sometimes there because two imported classes share a simple name. In this fragment, app.viewmodel3.LipstickViewModel is aliased as LipstickStateViewModel because app.edit.viewmodel.LipstickViewModel is also imported and backs makeupViewModel. That alias stays. The ProStateChangedEvent alias, PurchaseEvent, is outside the set I am cleaning up this round, so I leave it alone. DisplayUtils is a trap across the project: app.widget.bubble.DisplayUtils and app.image.DisplayUtils both exist. The muscle fragment imports app.image.DisplayUtils plainly after the cleanup, so I need to confirm it does not also import the bubble one. Here only the bubble version is imported, so no clash. app.ui.view.dpToPx is a top-level function import. The seekbar call DisplayUtils.dpToPx(12) is qualified, so it resolves to the object member and not the extension.

Similar cleanups are needed in the other fragments. In the muscle fragment, EventBus, ClickUtils, DebouncedClickListener, ToastHelper, ResetEvent, AnimationCallbacks, CompareMode and the view models lose their aliases. In the plump fragment, the duplicate DisplayUtils import has to be removed rather than just renamed, or Kotlin reports a conflicting or redundant import. The hair fragment needs the same for its two Logger2 aliases. In each file, every reference to an old alias has to be rewritten. A missed one fails to compile, so the compiler catches any leftovers.

Some aliases stay, for example SubscriptionManager as ProManager and PurchaseStateChangedEvent as PurchaseSuccessEvent in the muscle fragment. I leave those for a separate pass. Where I keep one, I make sure no other import uses the same simple name.

No runtime test is meaningful for a pure rename. What has to hold is that the project compiles, with no unresolved references or ambiguous imports, and that the lipstick screen behaves as before. The original item should still request JustCompare and other items CompareAndSeekBar. The seekbar text size should still come from the bubble DisplayUtils. A quick smoke test of the lipstick, plump, hair and muscle panels after the build is enough to confirm nothing moved.